The nearby/geo-converge fragment calls its reactive chains and its disposable container through one-letter methods (`b`, `F`, `w`, `C`). Nobody can tell from those names which thread a request runs on, where results are delivered, or how subscriptions are tracked for cleanup. Other screens are being moved to the ordinary, readable names of the same APIs. This screen should read the same way, using the library's standard calls. Loading, threading and disposal behaviour must stay exactly as they are now. It matters because this code is hard to review and easy to get wrong when edited.

Today the fragment starts three network loads: `loadGeoFeed`, `loadRelationInfo` and `loadNearbyFeed`. Each takes an `UgcRepository.getInstance()` call and chains `.F(IoScheduler.get())`, `.w(MainScheduler.get())` and `.C(onSuccess, onError)`, then hands the result to `disposables.b(...)`. Two more places pass the result of `ActionDialogUtil.observeItemUpdates(...)` to `disposables.b(...)`: the nearby adapter setup and the geo adapter setup. From the arguments I can read what each call means. The one taking `IoScheduler` picks where the work runs. The one taking `MainScheduler` picks where results arrive. The one taking two method references subscribes with success and error handlers. `b` on the container keeps the subscription so it can be disposed later. Why the names are single letters is unclear, but they hide all of that.

The need is readability and consistency. Elsewhere the same reading is being applied. In the deal detail fragment, `.F/.w/.C` becomes `.subscribeOn/.observeOn/.subscribe`. In the login screen, `SizeUtils.a` becomes `dp2px`, and several imports move to descriptive packages. This fragment should match. The plain mapping is: `F` to `subscribeOn`, `w` to `observeOn`, `C` to `subscribe`, and `b` on the container to `add`. I keep every argument and its order, so the scheduler choices and the handler pairs stay the same.

I could instead wrap these chains in a shared helper that applies the io/main schedulers in one place. The code does repeat that pair three times. But that changes the structure of the fragment and makes the change bigger. The other screens are only renaming calls in place, so I do the same here. A helper can come later if it is wanted.

Things to watch. The container probably has both a one-arg `add` and other overloads, and I need the one that takes a single disposable, as the old `b` did. I also need to confirm that the reactive types returned by `getConvergeContents`, `getGeoInfoById` and `getNearbyContentsFiltered` have `subscribeOn`/`observeOn`/`subscribe` with these signatures. The two-handler `subscribe` should be the overload that returns a disposable, since that is what gets added. The handler pairing also deserves a look on its own: `loadGeoFeed` ends in `onNearbyFeedLoaded`, and `loadNearbyFeed` ends in `onGeoFeedLoaded`. That is out of scope for a rename, so I keep each pairing exactly as it is and flag it for a separate check. Any other call sites in the project that use the short names on these types will need the same treatment.

For tests, it is worth pinning down that the fragment still compiles. Each load should still subscribe on the io scheduler and deliver on the main scheduler, and success and error still reach the same handlers as before. The disposables should still be cleared when the fragment is torn down. With a fake repository and trampoline schedulers, a test can check that each load calls its matching handler once. After disposal, no further callbacks should arrive.